In the classroom screen, the window setup that keeps the display on, goes fullscreen and hides the system bars uses bare numbers. Nobody reading it can tell which behaviours are on. It should read as named Android flags, with exactly the same behaviour.

Right now `applyWindowFlags` calls `window.addFlags(128)` and `window.addFlags(1024)`, then sets `decorView.systemUiVisibility` to 5894. After that it makes the decor view focusable and requests focus. It runs in onCreate and on every onResume. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 1024 is `FLAG_FULLSCREEN`. 5894 breaks down to `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Those are 4096, 1024, 512, 256, 4 and 2, which add up to 5894.

I'm swapping in the named constants, with the visibility value built by or-ing the six flags. The resulting values are identical, so the immersive, keep-on behaviour doesn't change. I'm not moving to `WindowInsetsController`, because that would change behaviour and needs API-level checks. I still need to confirm that `WindowManager` and `View` are imported in this file. A quick check should show the or-ed expression still equals 5894.